The clock-in correction composable, like many other screens, materializes each layout node's modifier through a project-local helper, `ComposeLayoutHelper`, rather than the Compose UI library's own materialization. Across the codebase the helper is called under two names, `materialize` and `materializeModifier`, which is inconsistent and adds a layer nobody needs. The screen's column and row emission should materialize modifiers with the library's standard call. Layout, modifiers and node reuse on recomposition must stay exactly as they are, so the screens match the rest of the codebase and the helper can be retired.

In this composable, every layout node is emitted the same way: the outer column, the row inside it, the second column and its inner row holding the two type options. Each time, the code builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It takes `Long.hashCode` of the composite key hash and reads the current composition local map. It then passes the composer and the modifier to `ComposeLayoutHelper.materializeModifier`. After that it fetches the node constructor from `ComposeUiNode.Companion` and calls `startReusableNode`, except that the inner row reuses the column's constructor and calls `startReusableNode` directly. Materialization happens at four sites in this file, and each one goes through the local helper.

The problem is the indirection itself. The helper lives in our own code, and some files call it as `materialize` while others call it as `materializeModifier`. Readers have to stop and check whether the two behave differently. Compose UI already provides the same step as `materializeModifier` on `ComposedModifierKt`, so the cleaner fix is to call that directly everywhere. I could keep the helper and just unify its name, but that still leaves a wrapper whose only job is to forward. Calling the library keeps the emission code aligned with what the Compose runtime expects.

Before switching, I need to confirm that `ComposeLayoutHelper` only forwards and adds nothing, such as extra modifier handling. If it does more, replacing it would quietly change how these nodes look or behave, so I will read its body first. The arguments stay the same at every site: the composer and the same modifier value. The measure policies, the key hash, the locals and the node-reuse path are untouched, so only the materialization call changes.

This file is in the `unnamed` package, like the helper itself, so it never imported the helper. The only import I add here is `androidx.compose.ui.ComposedModifierKt`. Other screens need the same swap. Some of them, in the `ui.auth`, `ui.dashboard`, `ui.account` and `ui.company` packages, import `unnamed.ComposeLayoutHelper`, and that import should go once nothing in the file uses it. Those files also pass other kinds of modifier, such as `Modifier.Companion`, a `FillElement`, or a layout-weight modifier. The library call should handle all of them, but I want each site converted and none left on the old helper. Once the last caller is gone, the helper class can probably be deleted, but I will search the project for remaining references before removing it.

A test should render the clock-in correction screen and confirm three things. The column and rows still apply their modifiers, so the spacing and alignment look the same. The two type options still sit in the inner row, ahead of the reason field. After a state change, recomposition reuses the existing nodes rather than inserting new ones.